Our three call sites for NoPhoneLoginHandler (the Facebook sign-in presenter, the email login fragment, and the email sign-up presenter) each pass its callbacks under different names. They need to agree on the handler's named arguments so that every caller compiles and the login flow keeps working.

In SignInSignUpActivityPresenter the Facebook path builds a NoPhoneLoginHandler with onPreLoginProcedure, onDispose, onError, onLoginRequest and onLoginSuccessProcedure. The email login fragment uses beforeLogin/afterLogin/onError/login/success. The email sign-up presenter mixes showLoading/hideLoading with onError/performLogin/onLoginCompleted. So the handler's constructor can match at most one of them. I am settling on one set of names: showLoading, hideLoading, showError, loginRequest and onLoginSuccess. These describe what each lambda does for the view, and the sign-up presenter already half uses them. I am not adding aliases or overloads, because that would keep the drift going.

In this presenter only the argument labels change. The lambdas stay as they are: the loading and error calls on view, the loginFacebook request with the fb token, the demographics check on success, and the addSubscription wrapping. The handler's constructor itself probably needs to declare exactly these parameter names, and that still needs a look. A compile of all three callers is the real check. A test could confirm that onLoginSuccess runs only after loginRequest succeeds and that showError gets the mapped message.